The recipe parser class keeps its own copies of things the app's libraries already provide: a credential callback contract with its own response and credential types, a hand-built HTML cleaner configuration and XML writer, a long object-construction routine, a caching supplier and a string-joining helper. These copies drift from the libraries they mirror, are hard to read, and force the rest of the app to deal in private types. The class should work directly against the standard credential manager, HtmlCleaner, Gson and Glide APIs, while keeping sign-in, sign-out, recipe parsing and URL resolution behaving as they do today.

Right now RecipeParser implements a private CredentialCallback with onFailure and onResult. It unpacks a SignInResponse into a BaseCredential, checks for TypedCredential, and reads its data field as a Bundle. Sign-out builds a ClearStateRequest and asks a CredentialSource for it. parseRecipe fills in a CleanerSettings object field by field through a DbxHolder, runs the clean, and then carries its own code for writing the XML declaration and doctype before serializing. createAdapter repeats a whole constructor-selection algorithm, covering enum sets and maps, no-arg constructors, collection and map defaults, and the Unsafe fallback, through a set of numbered factory classes. None of this is our own logic. It is library behaviour copied into the class, and every copy is a place where it can quietly diverge.

The fix is to implement the androidx CredentialManagerCallback and use its real types. The failure path becomes onError. The response is a GetCredentialResponse, the credential check is against CustomCredential, and the token Bundle comes from getData(). ClearCredentialStateRequest and CredentialProvider replace the private request and source types. The provider == null branch still reports ClearCredentialProviderConfigurationException straight to the callback on the calling thread. DispatchHolder has to expose onError for that call to compile, so that class needs a look, as do any other implementers of the old callback.

For the cleaner, I only need the settings that were actually in effect. The present code assigns many fields and then overrides several of them. The values that win are allowHtmlInsideAttributes, allowMultiWordAttributes, recognizeUnicodeChars and omitComments all true, with doctype and XML declaration output both off. Setting those on HtmlCleaner's own CleanerProperties and omitting the doctype and XML declaration keeps the XML parser reading the bytes as UTF-8. That only holds if getCharset() returns UTF-8 by default, which I should confirm. The other early assignments, such as namespace awareness, CDATA use, special entity translation and the boolean attribute value "self", are probably the library defaults, but I should check them. HtmlSerializer then takes the properties in its constructor and writes the TagNode with a writer and charset. The hand-written declaration and doctype block goes away because both are omitted anyway. HtmlSerializer needs that constructor and write method if it does not already have them.

For createAdapter, I can hand the creator map in payload, the flag, and the reflection filter list in owner to Gson's ConstructorConstructor and return its get(key). That is much smaller than porting the numbered factories. One behaviour differs. Today a registered creator for the type or raw type makes the method throw ClassCastException, while the library probably uses the creator instead. I think that is acceptable, but it is a real change. The flag still chooses between the Unsafe allocator and the "usage of JDK Unsafe is disabled" failure.

The smaller swaps go the same way. CachedSupplier becomes GlideSuppliers.memorize. Error logging goes through k_2.e, whose name is unclear but which takes the same message and exception. The relative image and video URL joins become plain string concatenation, which is the same only if ColumnFilters.concat does nothing but join. Imports for ImageDirectoryChangeListener, BaseFragment and AdsConfig move to their new packages, so those classes must exist there. TypeToken in the sync helpers moves to Gson's as well.

A test should parse a fixture page and pin down the extracted title, ingredients, and image and video URLs. It should cover all three relative-URL forms, "//", "/" and a bare path, with and without a base href. It should also assert that the serialized XML has no declaration or doctype. For sign-in, it should feed a CustomCredential of the Google ID token type, a CustomCredential of another type, and a credential of another class. For createAdapter, it should check an EnumSet, an abstract Map, and a class without a no-arg constructor under both flag values.